The preference key class that reads, writes and observes stored settings talks to the Kotlin runtime helpers and the Compose runtime through short, meaningless names. Null checks, equality checks, the composer's group and remember calls, and the state type all show up as unreadable names, so nobody can tell at a glance what composeState does or whether its groups are balanced. I want this class, and the files that share these types, to use the real, recognisable library names. Behaviour must stay exactly the same, so that reviewing and maintaining preference-backed UI state becomes practical.

Right now FddbPreferenceKey checks its arguments with hw4.i and hw4.h, compares fields with hw4.d, and in composeState takes an r04 and returns an sc6. Inside, it calls composer.Z, composer.l, composer.h, composer.N, composer.k0 and composer.r(false), and compares remembered values against o91.a. From how they are used, these are the Compose Composer API and Kotlin's Intrinsics. Z opens a replace group with an integer key, r(false) closes it, N and k0 read and store the remembered slot, h is changed, l is consume, and o91.a is the empty-slot sentinel. sc6 is MutableState and hvb.h is mutableStateOf. hw4.i, hw4.h and hw4.d match checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is readability. Behaviour is fine. Because the names are opaque, composeState's logic is hidden. It consumes the Android context local, then checks the inspection-mode local. In inspection mode it remembers a mutableStateOf(defaultValue), rebuilt when the key changes or the slot is empty. Otherwise it remembers the flow from PreferenceStore.observe, turns it into state with hvb.a, seeded with the synchronous PreferenceStore.read, and remembers a PreferenceState that wraps that state with the context and the key. I want each call to say what it is.

I'll do a one-to-one rename to the real API names. I won't add local wrapper helpers, and I won't restructure composeState into something more idiomatic. A wrapper would only move the mystery somewhere else. A restructure could change the group keys or nesting, and the composer depends on those staying identical across recompositions. So the keys -1520153353, -578488218, 5004770 and -1128748686 stay as they are, and every r(false) becomes exactly one endReplaceGroup. The order also stays. In the inspection branch, two groups close before the final one. In the other branch, the -578488218 group closes first and then -1128748686 opens. I'll keep the slot test as reference equality against Composer.Companion.getEmpty(), just as o91.a was compared.

Some names are out of scope and stay unclear: qs4.a, hvb.a, ei3, z2.k, the b field on AndroidCompositionLocals_androidKt, and the misleading local names APICallFactory and WorkerApiImpl. They need a later look. I'll leave them alone so this stays a pure rename. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue should throw in the same situations as the old checks. equals must still treat identifier, defaultValue and perUser together as identity, using areEqual.

The signature change matters beyond this file. composeState now takes Composer and returns MutableState, so every caller has to use the same types. Other classes are moving the same way, with sc6 fields becoming MutableState and bx3 or ex3 callbacks becoming Function0 or Function1 in places like RecipeDetailPortionsContent, ReminderSettingsScreen and EditItemHelper. I'll also need to check that PreferenceState is itself a MutableState, since it is returned through that type. I'll add the imports for Composer, MutableState, SnapshotStateKt and Intrinsics.

Tests should pin down that behaviour has not moved. Under inspection mode, composeState returns a state holding defaultValue and never reads storage. Outside it, it returns a PreferenceState whose initial value equals PreferenceStore.read. Across recompositions with the same key, the remembered objects are the same instances; with a different key they are rebuilt. Null identifier or defaultValue passed to the constructor still throws. The per-user derivation still throws IllegalStateException when perUser is false. Two keys that differ only in defaultValue are still not equal.